The click handlers in the search screen still use the placeholder parameter name `arg0`, which tells a reader nothing. The same clutter appears in the sibling search screen, the search adapter and the evaluation screens. The code should read clearly without changing behavior.

In this activity, two anonymous `View.OnClickListener` classes override `onClick(View arg0)`. One is the clear-history handler on `clearView`. The other is the `search_layout` handler that returns to history mode. Neither body reads the parameter, so the name only matters for readability. `arg0` is the kind of generic name a code generator produces. I want the conventional `v`, which matches how Android listeners are usually written. Renaming a parameter changes nothing at runtime, so there is no behavior to test. A compile check is enough.

I'm applying the same rename in `SearchActivity2` and `SearchAdapter`, so the listeners read the same way across the project. In the `PjActivity` classes I'm also renaming the local `BaseInternet gf` to `internet` and updating the `getData` calls that use it. I'm leaving the bodies, comments, URLs and toast text untouched.